On the PIN entry screen, once a countdown has ever been cancelled, the countdown expiry stops working on every later visit to the screen for the rest of the process. A fresh countdown should fire its timeout normally. Also, leaving the screen should not leave a countdown running.

The static isCancelled flag is set to true by cancelTimerCountdown and nothing ever clears it. The existing comment says as much: once a user has been created, every later instance of this activity ignores timesUp. Because the flag is static, it outlives the activity. A later PIN screen in the same process starts a new CountDownTimer, but when that timer expires, timesUp is ignored. Separately, onDestroy only calls super.onDestroy() and unregister(), so a timer that is still counting keeps calling back into a dead activity.

I could make the flag an instance field, but other code may read it statically, and that still needs a look. So I keep it static and reset it to false in startTimerCountdown just before timer.start(). Then it means "the current countdown was cancelled," and I'll update the comment to say that. In onDestroy I cancel the timer when it is non-null, since it may never have been started. A test should cancel a countdown, start a new one, let it expire, and check that timesUp is acted on.